The city list adapter refers to resources through `R$id` and `R$layout` classes imported from `com.obraren.weather`, not through the generated `R` class. Java source cannot reference or compile against those names, so the adapter needs to use the normal resource reference style. The goal is for it to build cleanly and match the other adapters and dialogs in the app.

`CityListAdapter` imports `com.obraren.weather.R$id` and `R$layout`. `createViewHolder` inflates `R$layout.item_city_list`, and the nested `ViewHolder` looks up `R$id.text_city_name`. The `$` names are the binary names of nested classes. A Java compiler resolves nested classes through the outer class with dot syntax, so these references probably fail to compile from source. The proper fix is to import the single `com.obraren.weather.R` and write `R.layout.item_city_list` and `R.id.text_city_name`. That points at the same generated constants, so runtime behaviour stays the same. I won't touch the odd `Build.BRAND` and time condition or the `CityListAdapter$ViewHolder$1` listener class; they are outside this fix.

The same pattern shows up elsewhere: `CitySearchAdapter`, `GreatFamilyDialog`, `GreatDayAdapter`, `HealthTestNextClickListener`, `VoicePlanClickListener`, and `WebChromeListener` with `com.xm.ark.R$id`. Each should get the same treatment against its own module's `R` package. A successful compile is the main check. A simple instrumented test could then inflate a city list view holder and confirm that `text_city_name` is found and responds to clicks.